Two things misbehave in the game. First, if the reshuffle timer comes due on the very frame the player matches the last pair, a reshuffle still starts while the level is finishing. That can disturb pieces that are already matched on a board that should simply end. Second, a tiled sprite sheet whose frames all share one image does not draw each frame from its own part of that image. The fix should make the last match end the level cleanly, and make every frame of such a sheet show its own region.

In PuzzleGame, updateReshuffle starts a reshuffle whenever no piece is being reshuffled (rESHUFFLE_PIECE_A == -1) and now is past nextReshuffle. It then arms the next deadline, sets reshuffleTime to -30 and vibrates. Nothing in that test looks at where the level is. So if the deadline falls on the frame the last pair is matched, a reshuffle begins during the completion sequence. I will make the trigger also require iNTRO_STATE != 11, which is probably the state the game enters once the board is cleared. I prefer checking that single condition at the trigger over resetting or pushing back nextReshuffle in the matching code. A timer reset would have to be repeated at every path into completion, and it would still race with a deadline that is already overdue.

The existing test that matches every pair in order is the natural place to pin this down. On the last value (11), after both turns, it should wait until gameState() reaches 6, the last pair's fade. At that point it forces the deadline by setting nextReshuffle to 0 and sets iRULE_TURN_FADE to 1, probably so the fade finishes quickly. The assertions that follow already check that both tiles settle with tILE_STATE 2. Before the guard, a reshuffle could break that. After it, the matched state holds.

For sprites, the new test builds a 16 by 8 PNG whose right half is red. It writes a sheet with two 8 by 8 frames, tags for 8 by 8 tiles and one shared image, frames with no offsets and no size. The image data it embeds skips the first 8 bytes of the file and drops the last 12, so the sheet format probably stores PNG chunks without the signature and the trailing chunk. It then draws index 2 into an 8 by 8 image and expects pure red at (4,4). A failure there means the frame was taken from the wrong region, or the whole strip was drawn unclipped. What Sprite does today with a shared tiled image still needs a look before I change it.

Alongside this, the loaders in StreamUtil should close their streams once the sound data is read or the sprite is built. The photo-counting loop should close each resource stream it opens just to test that it exists. AdTest also gets a check that a MenuCommand keeps the key it is given.